The patient list tests leave several everyday behaviours unchecked. Nothing confirms that tapping a search result opens the visit screen for that patient. Nothing confirms that switching the date filter to visit date lists only the patients who had a visit that day. Nothing covers the print selection. A long press should pick a patient and a second long press should drop them. No more than 24 patients may be selected, and going past that should show the maximum-selection toast. Back should clear the selection rather than leave the screen. These paths need coverage so regressions are caught.

The existing list test saves two patients, Meera and Ravi, plus one remote patient at another center. It searches by name and by phone and taps the visits button, expecting the day's two registrations. It then goes through the MRN lookup, locally and against the server. It never clicks a row. Ravi is saved but not kept in a variable, so no visit can be tied to him. Nothing exercises the visit-date radio button, and the print selection on the list has no test at all.

The gap is in coverage, not in production code as far as I can tell. I want the row tap, the visit-date filter and the selection rules pinned so later refactors of `PatientListActivity` cannot quietly break them. I'll extend `patientListFindsPatientsByNamePhoneDateAndMrn` rather than write a separate test, because it already sets up the patients and opens the list. Adding a few steps there is cheaper than repeating the setup.

For the row tap, after searching "Mee" I click the `ll_patient_details` view of row 0. I assert that the next started activity is `CreateVisitActivity` and that the session's current patient is Meera. For the visit-date filter I keep Ravi as a variable and insert a `VisitDB` for him directly through the DAO. It gets a visit id, his patient id, the current `centerId`, the current date as create time and an empty JSON custom blob. The blob is set in case the query or mapping reads it; I still need to check whether it is required. After the registrations step I click `rb_visit_date` and wait until the rows are exactly "Ravi Kumar". That proves the filter switches queries and does not just append results. Loading is asynchronous, so `waitFor` is used as elsewhere in this test.

Print selection gets its own test. I save Meera, search, and take the row's `ib_profile_pic` along with `tv_print_count`. One long press should show "1" and make `rl_patient_print` visible. A second long press on the same patient should return to "0" and hide the bar. For the limit I fill the application's print list with 24 placeholder `Patient(app)` objects through `setPatientPrintList`. I use the app directly instead of 24 saved patients and rows, which keeps the test fast. I should confirm that setter appends rather than replaces, since the test depends on that. A further long press must then show the `maximum_24_selection` string, which I read via `ShadowToast`, and the list size must stay at 24.

The Back rule comes last. With a non-empty selection, `onBackPressed` should empty the print list and the activity should not be finishing. That needs `assertFalse`, so I add that import along with `ShadowToast`, `VisitDB` and `java.util.Date`.

One edge case: the selection lives on the application object, so state could leak between tests. I should check whether setup or teardown resets it; if it does not, this test's final Back press leaves the list empty anyway. The toast assertion relies on the latest toast, so an earlier toast in the same test would not give a false pass as long as the limit toast comes last, which it does.